When trimming a video fails, the app still acts as if it worked. The wait dialog closes, the media scanner is told about an output file that may not exist, a player opens on it, and the whole process is then killed. Users end up with a broken or missing clip and no explanation. A failed trim should tell the user plainly that the video could not be saved and leave them on the trimmer. A successful trim should open the player without killing the app.

Today the trim task calls TelnoVex.trimmer with the ffmpeg arguments and then returns Boolean.valueOf(true) no matter what happens. The comment there says the ffmpeg result is never checked. onTrimFinished never looks at its argument. It dismisses the progress dialog, broadcasts MEDIA_SCANNER_SCAN_FILE for outputPath, builds the player intent, starts it, finishes the trimmer, and then calls System.exit(0). So a failed ffmpeg run looks the same as a good one, and the process dies right after the player activity is launched.

TelnoVex.trimmer is changing to return a boolean: true when waitFor gives exit code 0, false on a nonzero exit or on IOException/InterruptedException. I can then return that value straight from the background step, wrapped with Boolean.valueOf as the code already does. In onTrimFinished I still dismiss the dialog first, so it never hangs. On false I show a long Toast saying the video could not be saved and return early. That skips the scan broadcast, so no stale path gets indexed, and it skips finish(), so the user stays on the trimmer and can try again. I am dropping System.exit(0). It kills the process the new player is about to run in, and finish() is enough. The audio convert task gets the same Boolean treatment, so the two paths behave alike.

A test should stub trimmer to return false and check three things: the dialog is dismissed, the toast appears, and no player intent or scan broadcast goes out. With trimmer returning true, the player should start and the process should stay alive.